The parameter `muGroup` in `Sticker.init` has an unclear name that doesn't say what it holds. It should read as the plain group the stick images and actioner are added to. This is part of a wider pass to clean up names across the game code. Behaviour must stay exactly the same.

Right now `Sticker.init(Group muGroup, Platform sPlatform)` resets the stick state and builds a two-element `stick` array. If `muGroup` is non-null, it creates an `ImageRegion` per entry from the selected stick texture, adds each one hidden to the group, and adds an `Actioner` that calls `checkSticking`. The prefix "mu" carries no meaning I can see, so I'm renaming the parameter to `group`. That matches how the neighbouring classes name the group they add actors to, such as `Gifter`. I'm keeping `sPlatform` as is to keep this pass small and focused.

This is a rename of a local parameter only, so the signature seen by callers is unchanged. `Bot` still calls `stick.init(null, platform)`, and the null-group path still leaves the `stick` entries null, which the class comment relies on. I'll update the declaration and all three uses together so that nothing refers to the old name. No new test is needed. The existing behaviour is that a null group leaves `stick[0]` null and a real group receives two hidden images plus the actioner. That should hold unchanged, and a compile plus a quick play check will cover it.